When the insurance service returns a non-success HTTP status, the insurance fragment crashes or behaves unpredictably. Each callback reads the "Code" field from the response body without checking whether the call succeeded. On an error status the body is probably null. Any server-side failure in these insurance calls should instead show a short "server error" message, leave the loading dialog closed, and keep the app running.

Three Retrofit callbacks in this fragment have an onResponse that goes straight to response.body().get("Code").getAsString() and compares it with "000". Retrofit calls onResponse for HTTP error statuses too, and in that case body() is probably null. The body comes back as a JsonObject, so on an error status that chain most likely throws a NullPointerException and takes the screen down. The first two callbacks already dismiss progressDialog_insurance at the top of onResponse. The third deliberately leaves the dialog showing on success, because onResume clears it once the fragment comes back into view.

I'm adding an early guard on response.isSuccessful() in each of the three callbacks. It shows a short Toast and returns before the body is touched. I'm not wrapping the body access in a null check, because a non-2xx status is the real condition and is clearer to read. In the third callback the guard has to dismiss the dialog itself, since this callback, unlike the first two, doesn't dismiss it at the top of onResponse. It's worth checking whether other callbacks in the file share the same pattern.

A test should pin down three things. An HTTP error response shows the toast and doesn't crash. The dialog is dismissed in all three paths. Normal "000" handling is unchanged. A successful response whose body lacks "Code" would still fail, and that case stays open.